On an inspection bill, if a user clears the source system on a detail row and saves again, that row's link and inspection object are deleted, but the row keeps its stale inspection-object id. When the bill is then audited or unaudited, that orphaned row is still treated as linked. Such rows should be ignored, so that stamping and quantity totals involve only rows still linked to an inspection object.

Right now `getInspObjAsssModel` in `InspBillAssModelHelper` builds a model for every entry row whose `chkobjid` and `chkobjentryid` are both positive. A row whose `scsystem` has been cleared and re-saved loses its association row and inspection object, but `chkobjid` stays on it, so the helper still builds a model for it and the audit and unaudit jobs act on it. I could clear the ids on the row at save time instead. But the failing state is "ids present, source system blank", and the helper is the one place that decides which rows count as linked. So I'll add `scsystem` to the query and skip rows where it is blank, and update the javadoc to say so. Rows with non-positive ids stay skipped as before.

In the audit test I'll stop using the shared `inspectBill()` helper. Instead I'll save a two-row incoming-inspection bill, blank `scsystem` on the second row, save again, and assert that exactly one `qcp_inspectobject` remains. The existing audit and unaudit assertions then check that only the surviving row is stamped and summed. Separately, the excluded handle mode with the fixed id 1452922898665748480L probably already exists as preset data, so the quantity test should load it rather than save a new one. The other tests likewise now pick up preset match flags through `Fixture.flag`.